Several test methods in PlaylistTest declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise: it hides which tests can actually fail with an exception, and IDE or lint inspections flag it. Drop it from `addMenuCreatesPlaylistFromTypedName`, `rowPopupAddsCopiesMovesAndRemoves`, `multiSelectRemovesMovesAndCopies` and `importAddsTappedVideoToEndOfGivenOrDefaultPlaylist`, and change nothing else about the tests.

Four `@Test` methods in PlaylistTest are declared `throws Exception`. Their bodies call things like `PlaylistUtil.createPlaylist`, `waitFor` with a lambda, `list()`, `popup(0)`, `idle()`, `shadowOf(activity).clickMenuItem` and `Robolectric.setupContentProvider`. The clause may once have been needed, or it may just have been copied from a template.

I have to confirm that none of these calls declares a checked exception. Otherwise the compiler rejects the narrower signature. If one does, I keep the clause on that method only, rather than wrapping the call in try/catch inside a test. That includes whatever `waitFor` declares, since it probably does timed polling, and the rest of each method body beyond the opening lines. `InterruptedException` would be the likeliest culprit there.

Removing the clause changes no behaviour, because JUnit runs the methods the same way. A successful compile plus the same test results is the check, and no new test is needed. Other tests in the file that truly throw keep their clause, and I leave them alone.